The test of the "Mine" screen in which a signed-in user opens the videos tab, finds their uploaded "我的夜景" and taps its cover to reach the player is unreliable. It looks the title up across the whole screen and can land on the wrong match. The test should find the title inside the videos page the user has just turned to, so it checks what is actually on screen.

Right now myUploadedVideoIsListedUnderItsTaskAndPlaysInThePlayer taps "tvMine" and then "视频", waits, and calls host.find("我的夜景"). It then takes that view's parent and clicks its ivCover. The pager's slide is drawn only on screen. So a search over the whole window probably can't tell the page that was turned to apart from the others, and it may return a "我的夜景" text from a page that isn't shown. Clicking the cover beside that text wouldn't open the player reliably.

I'll narrow the search instead of changing how host.find works, since other tests depend on it. I cast host.current() to HomeActivity and take the MineFragment from its supportFragmentManager. From that fragment's childFragmentManager I take the TaskFragment and call requireView(). A small recursive helper, texts, collects every TextView under that view by walking ViewGroups. I pick the first one whose text is exactly "我的夜景" and keep the parent/ivCover click as it is. If the TaskFragment isn't there yet, first { } throws, which is a clear failure. The assertion that VideoPlayerActivity opens stays the same.